The article list has several related bugs. A tag card is added or skipped based on its order in the tags array rather than its own target position, so valid tags get dropped. Triggering "load more" repeatedly while a page is still loading fires overlapping requests. Once the last page is reached, the footer disappears and does not return after a pull-to-refresh, so paging stops working. And the "updated at" label never says "yesterday." These should all behave correctly so the list stays consistent and the refresh time reads correctly.

When a full reload brings back a "tags" array, the code walks it last to first. Each tag card goes into articleDataSource at the index given by its "position" field. The guard that decides whether to insert is `tags.length() - n - 1 < articleDataSource.size()`. That compares the tag's reverse index in the array, not its target position, against the list size. So a tag whose position fits can be skipped, and one whose position is too large can pass and then hit an out-of-range add. The guard has to check the same value that is passed to add. Since inserting at index equal to size just appends, the right bound is `position <= size`. I'll also reword the nearby comment, which currently describes the old reverse-index rule with the "3 tags" example.

Load-more has no reentrancy guard. onLoadMore calls loadingMore and, when connected, loadRemainingItems. That method starts a fresh LoadingRemain thread whenever has_next_page is 1. Repeated scroll-to-bottom events or footer taps therefore start several threads for the same page. Each reply then runs `currentPage++` in the handler, so pages get skipped or duplicated. isLoadingMore already exists, but I don't want to change what it means. I'll add a separate isRemainLoading flag and set it just before the thread starts. It gets cleared in the handler next to onRefreshComplete, before the switch on msg.what, so a failed load clears it as well as a successful one. onLoadMore returns early while the flag is set. If loadRemainingItems doesn't start a thread, because has_next_page isn't 1, the flag is never set, so it can't get stuck.

Next, the footer. When there is no next page, the handler hides fakeView and calls removeFooterView. Nothing ever adds it back, so after a pull-to-refresh resets the data to page one, the footer is still gone and load-more can't be triggered. I'll record the removal in fakeViewRemoved. In the full-reload success handler (the one that logs "on load success"), I'll clear the flag, then make the footer visible and re-add it once. The flag keeps addFooterView from running twice, which would duplicate the footer. Some Android versions reject addFooterView after an adapter is set, so that call still needs a look on the oldest supported API level.

The timestamp bug is simpler. The "yesterday" branch repeats the "today" condition exactly, so it can never be reached, and anything not from today falls through to the month/day format. I'll build a yesterday Calendar by subtracting one from DAY_OF_MONTH, so it rolls correctly across month boundaries. The second branch will compare last against that. Like the today check, it ignores the year; I'm keeping that as it is, not widening this change.

I considered putting the loading guard inside loadRemainingItems. But onLoadMore calls loadingMore first, which probably changes footer UI, so returning at the top of onLoadMore avoids flickering that state during a duplicate trigger.

Tests should pin down several cases. A tag with position equal to the list size is appended. A tag with position beyond the size is skipped without an exception. The order of the tags array no longer affects which tags are inserted. Two quick onLoadMore calls start only one request and advance currentPage by one. Reaching the last page and then doing a full refresh leaves exactly one footer. The refresh time from the previous day shows the yesterday label, including on the first day of a month, and a time from two days ago shows the dated format.